Several tests in BooksTest open with the same four steps to reach the first unit's items. Each one logs in, taps the first book in "recyclerView", waits for "第一单元", then clicks "group_title_id". The copies make the tests longer than their subject needs, and they hide what each test is really checking. A change to that navigation path would have to be made in every copy. The navigation should live in one place, and each test should state its precondition in a single readable step. Test behaviour stays the same.

Three tests start with the same four lines: itemsUnderANodePageAndOpenWithTheCounter, the storage-permission-denied test, and the refresh/resume test. Those lines are login(), host.item("recyclerView", 0), waitFor("第一单元") and host.click("group_title_id"). They take the student from the first book's catalogue into its first unit. After that each test does its own work: it asserts the activity is ExamsUnderActivity, answers host.permission, or waits on the list count. Only the setup is shared, so that is the piece worth pulling out.

I'll move it into a private helper in BooksTest with a short doc comment saying where it leaves you. I'm not using an @Before method for two reasons. Other tests in the class probably don't all want this path, and the first test carries its own @GraphicsMode annotation, so setup should stay explicit per test. Since login and waitFor can throw, the helper declares throws Exception, like the tests that call it. The order stays exact, including waitFor before the click. Clicking group_title_id before the unit has rendered would probably make the tests flaky.

Nothing outside this class changes. The helper ends straight after the click and does not answer the permission request. That matters because the tests differ there: the permission-denied test first checks that the request text is on screen and then denies it, while the others grant it. No new test is needed. The three existing tests should pass exactly as before, which shows the refactor kept the navigation the same.